The shared parcel helper in com.garmin.health is now called ParcelDateTimeHelper, and InitArgs still imports and calls it under its old name, ParcelUtils. The class no longer compiles against the renamed helper. InitArgs should use the new name everywhere: the import, the enum-set and nullable-Integer read and write calls, and the comments that name the helper. What goes over the wire must stay exactly the same, because InitArgs carries the SDK's startup configuration across process boundaries, and any drift between writer and reader would break initialization.

InitArgs goes through the shared helper at a few fixed points. In the Parcel constructor it reads sdkType by name, then the three license feature sets in the order standard, real-time, logging, through readEnumSet, and later the nullable dumpOnTrimLevel through readInteger. writeToParcel mirrors this with writeEnumSet and writeInteger. Everything else is plain Parcel reads and writes of strings, bytes and ints. The only thing tying the class to the helper is the import of com.garmin.health.ParcelUtils plus those static calls.

The helper has been renamed to ParcelDateTimeHelper, so the old import no longer resolves. The new name reads oddly, since these methods handle enum sets and nullable integers rather than dates or times, and I am not sure why it was chosen. It is what the other call sites are moving to, though. LoggingError and LoggingConfiguration switch their writeEnum and readEnum calls to it, and UsbConnectionListener renames its own nested helper class the same way. I could keep a deprecated ParcelUtils that forwards to the new class, but that leaves two names for one helper and invites new code to pick the old one. Since every caller is being updated together, it is cleaner to use the new name directly.

The parcel layout must not move. I am only swapping the class qualifier on the same method names: readEnumSet and writeEnumSet for the three sets, readInteger and writeInteger for dumpOnTrimLevel. The order of reads still matches the order of writes. The comment about writing sdkType by name still holds, and so does the note that a null sdkType throws. The case I care most about is a null dumpOnTrimLevel. The comments say the helper keeps null distinct from any int value, and that only stays true if the renamed methods encode the same way the old ones did. I still need to confirm that in the helper itself; I am assuming it was a rename with the bodies untouched. The enum sets matter the same way: an empty set and each of the three enum classes have to come back as they went in.

Some comments name the helper and would go stale: the Javadoc on the builder's dumpOnTrimLevel field and the "Mirrors ..." comment in the constructor. I am updating both so they point readers at the class that really does the work. Outside this file, any other Parcelable or AIDL-style class that still imports ParcelUtils needs the same treatment. A project-wide search for the old name should come up empty once I'm done.

A test should round-trip InitArgs through a Parcel and compare every field. It should cover dumpOnTrimLevel both null and set to 0, so null does not collapse into zero. It should also use enum sets that are empty, partly filled and full for each of the standard, real-time and logging features, so a change in ordering or encoding between write and read fails the test.